The helper class named `Backgrounds` holds the modifier that paints a colored background. It also holds the default shape constants passed to that modifier. The name does not say it is a modifier helper, so it is hard to find next to the other modifier helpers such as `SizeModifiers`. Rename it to `BackgroundModifiers` across the codebase. Every screen must render exactly as before.

This lambda draws the overlay square and the label pill. It reads `Backgrounds.rectangle` into a local and calls `Backgrounds.background` twice: once on the alpha-adjusted square with `Palette.overlayColor`, and once on the pill-clipped modifier with the scheme's `overlay()` color. Other call sites use differently named shape fields on the same class, including `rectangleShape`, `defaultShape`, `RECTANGLE_SHAPE` and `DEFAULT_SHAPE`. The rename goes to the class only. The member names stay exactly as they are, so the file is not mixing a rename with an attempt to unify the field names.

The change is purely mechanical. The argument order, the padding values 10.0F and 4.0F, and the nesting with `SharedUtil.clip` all stay the same. I also have to update the other callers that still reference `Backgrounds`, such as the auth link, date-wish, user-status and repost screens. Once every caller is switched over, a project-wide search should find no remaining reference, because any leftover breaks the build. No behavior changes, so compiling cleanly is the real check. A screenshot test of the overlay square and label would confirm the colors and shapes are unchanged.